When two callers ask the image service for the same URL while the first download is still in progress, only the first caller is ever notified. The second caller's listener is silently dropped, so that view never gets its bitmap. Every caller waiting on a URL should receive the downloaded image once it arrives. The image should still be fetched only once. Cancelling a URL should still stop its download and discard whoever was waiting on it.

Right now `addImageRequest` keys in-flight work by URL in `requests`. If the URL is already there it just returns, so the new listener is never stored anywhere. The submitted runnable closes over the single `listener` from the first call and only notifies that one. Deduplicating the download is right. Losing the extra callers is the bug. Submitting a second task per caller would fix notification, but it would defeat the deduplication and waste one of the three pool threads.

So I'll keep a per-URL list of listeners next to `requests`. A duplicate request appends to that list under the service lock. The runnable keeps a reference to its own list and, on the main handler, notifies each entry. Removal happens under the same lock before the post, so once the task has cleaned up, later requests for that URL start a fresh list and download. No one appends to a list that is being iterated.

The tricky case is cancel followed quickly by a new request for the same URL while the old task is still finishing. The old task must not remove the new task's entries. I'll only clear both maps when the stored list is still the task's own list. `cancelImageRequest` also has to drop the listener list. Tests should check three things: two listeners on one URL are each called once with a single download, cancel prevents notification when the task is interrupted, and a cancel-then-re-request is not clobbered by the old task.